When the startup servlet is destroyed and then initialized again in the same class loader, for example on a redeploy or reload, the shared static tables for version control and system control are left null. A later init or any reader then fails with a NullPointerException. These tables should survive a destroy/init cycle and simply start out empty.

Today destroy() calls clear() on controleVersao and tabelaSistemasControle and then sets both static fields to null. They are only allocated in their static initializers, so a second init in the same class loader puts into a null Hashtable and fails. Any other code still reading CAStartupServerServlet.controleVersao or tabelaSistemasControle after shutdown fails the same way. Both are public, so that other code probably exists and needs a look.

I will keep the clear() calls and stop nulling these two fields, leaving them empty but usable. I could instead reallocate them in init(), but clearing and keeping the instance is simpler, and readers holding a reference still see one consistent object. compList, sistemasStarUp and tabelaConfiguracoes are still nulled, so each of them should be checked for the same problem. The doc comment on controleVersao should no longer say destroy sets it to null. A test should run destroy() then init() and check that both tables are non-null, empty, and accept new entries.